AccountOpeningDiffusionServices cannot be subclassed, so callers and tests cannot swap in their own behaviour for individual calls. Its stub methods getPersonTitles, getSalutations and getSettlementDay only declare "always success", so any override is stuck with that narrow type. The product-details mapping also still treats map values as nullable, which no longer fits the stricter typing on the services facade. The class should be extendable, those stubs should use the general result type, and the map typing should agree with the facade.

Today the class is final. getPersonTitles, getSalutations and getSettlementDay are expression bodies that return ResultData.Success(UdpListResponseBm()), with no network call. With no declared return type, Kotlin infers ResultData.Success<UdpListResponseBm>. That is a legal covariant override of the facade method, and it is harmless while nothing can extend the class. Once I make the class open, though, a subclass overriding one of these would inherit the narrowed Success type and could not return a Failure. So I am opening the class and also declaring ResultData<UdpListResponseBm> on all three. Their behaviour stays the same: an empty list, every time.

Separately, the facade's getProductConfig now returns ResultData<HashMap<String, String>> rather than String?-valued maps. Other services in the module are being tightened for nullability in the same way. The product-details branch casts the response body to HashMap<String, String?>? before handing it to OptionalProductsDetailsListResponseMapper. I am changing that cast to HashMap<String, String>? so it matches the non-null value typing. The mapper's parameter type probably needs to agree, and that still needs a look. The cast is unchecked, though, so a null value in the body would not fail at the cast. It would surface only where a value is used. The KDoc on getProductConfig still says values may be null, and that also needs a look.

Tests should pin down three things. First, a subclass can override getSalutations, getPersonTitles and getSettlementDay to return a Failure. Second, the base versions still return an empty successful UdpListResponseBm without touching productResourcesApi. Third, a successful product-details response body maps through the mapper as before.